The programme screen's navigation callback no longer fits the rest of the app. Other single-argument handlers, such as the audiobook action handler and the lineup selection callback, are called through the shared callback interface with method c. ProgrammeNavigator still exposes Function1.invoke, so whatever calls it through that interface cannot reach it. Its link handling also still depends on the old web-view link helper. Navigating to directions, opening a link (in-app when the nav graph knows it, otherwise in a web view dialog) and sharing must keep working.

ProgrammeNavigator is a Lambda keyed on kind. Kind 0 navigates to directions, kind 1 opens a link, and any other value shares it. For a link, it checks the uri with Intrinsics.f, gets the fragment's NavController, and asks the graph whether it handles the uri. If it does, it navigates there. If not, it builds WebViewDialogArgs and goes through NavControllerExtensions.navigateSafely with the fragment's lazily resolved logger. The trouble is the entry point. AudiobookActionHandler is moving from Function1/invoke to Ef.d_2 with c, and ControllerCallback already implements Ef.d_2. That suggests the caller side now invokes c, so this class has to follow or it won't be invoked.

I'll change the implemented interface and rename invoke to c, keeping the body and the Unit return. While I'm in the link branch, I'll write the graph check and navigation as getGraph().hasDeepLink(uri) and navigate(uri) instead of the unclear i().i and m calls. I need to confirm those resolve to the same operations on the NavController in use. The args conversion moves from WebViewLinks to BooleanStringHelper.toWebViewDialogArgs with the same arguments. I should check that helper has that exact signature, and that WebViewLinks has no other callers before anything else touches it.

Anything else still typed as Function1 that holds a ProgrammeNavigator probably needs updating; I'll search the fragment's wiring. A test should pin three things. Kind 1 with a uri the graph handles navigates in-app. Kind 1 with an unknown uri routes to the web view dialog through navigateSafely. Every kind returns Unit when called through c.